When the camera button's choice sheet is open and the device is rotated or the app is restored, the app crashes. The system tries to rebuild the bottom sheet fragment, and it can't, because the sheet only takes its choices through a constructor argument. After a rotation the screen should come back without crashing. An open sheet whose choices are gone should just close, and tapping the button again should open a working sheet.

Today BottomSheet takes its Adapter as a `val` in the primary constructor, so it has no no-arg constructor. When the system re-instantiates fragments after recreation, it needs that empty constructor, and the lack of it probably throws while the activity restores state. The adapter holds callbacks into the host, so it can't be put in a Bundle. I'm not going to try saving it. I'll make the primary constructor empty and keep a secondary constructor that takes the adapter, so existing call sites still compile. The adapter becomes a nullable private var. In onCreate, if it is null, this sheet was rebuilt by the system and has nothing to show, so it dismisses itself. setupDialog may still run before the dismiss takes effect, which is why the adapter's items and onSelectItem calls have to be null-safe.

The test should open the sheet from the camera fab and check the four camera choices. Then it should recreate the activity and assert that no BottomSheet is left among the fragments. Finally it should tap the fab again and check that picking "Camera gallery" still starts the book compose popup on the new activity.